On the Pro features screen, the slot just before the first question holds the renamed-apps title instead of an empty gap, so a stray title shows up in the list. That slot should be a 16dp gap like the others, and tests should cover the whole list.

In the default case of ViewModelCallbacks, items are added in call order. After row 12, rows 13 and 14 each follow a fixed singleton item, and a third singleton comes last. The first of those singletons is ComposableSingletons.lambda1, but lambda1 is the renamed-apps title used by the top bars in ComposeScreens, not a spacer. So the Pro list renders that title where the gap before the first question belongs. The doc comment on the gaps lists only the one after the first question and the one at the end, which also misses this slot. I can't just change lambda1, because the top bars depend on it. Reusing lambda2, which is the same 16dp ItemSpacer, would probably work. But a separate singleton with its own key keeps each slot distinct and makes the call site say what it is.

So I am adding a dedicated 16dp gap singleton, using it after row 12, and updating the doc comments on lambda1 and on the gaps. The flows that land on Pro features should compose the whole list, so those tests get a tall qualifier, h1400dp. ProTest should also scroll to the last question, "Is it a one-time payment?", to confirm the full list is reachable.